In the item edit screen, a read-only item never closes as "unchanged" when its field was left alone, because the comparison checks the wrong value. Saving can also fail after a successful save when the user has no name. Unchanged read-only items should close quietly, and saves should finish cleanly.

In the TYPE_READ_ONLY branch, the text from mEtSmall is compared against `content`, but that field holds what the small edit box displays, which is `smallContent`. So an untouched read-only item does not match and never reaches finishWithResult(false). I'll compare against smallContent and treat null as an empty string, since the field probably shows empty text when smallContent is null. Calling equals on edContent keeps the null on the argument side and avoids a crash. I'll also check how smallContent is assigned and what the field displays.

In onSaveSuccess, updateCurrentUserNick gets userInfo.getName() even when that is null. This likely throws, or pushes a null nick to the chat SDK, before finishWithResult(true) runs. I'll skip the nick update when the name is null and still finish with true. Tests should cover a read-only item with a null smallContent that is left untouched, and a save with a null name.